Network-backed services extend several copies of AbstractNetworkService from different packages, each with its own name for running a request (executeOptional, performRequest, executeSimple, performBaseResultRequest). We want one shared base class with a single request method so services stay consistent and easier to maintain.

This access-number source imports AbstractNetworkService from util.webservice and fetches a PhoneNumberResult through executeOptional, wrapping it in a ValueHolder. Sibling services do the same job through performRequest, executeSimple or performBaseResultRequest from util.networkservice or util.networkbase. The variants differ mostly in name, so I'm moving every service onto util.network.AbstractNetworkService and its single execute method. Keeping the old names as aliases would only preserve the confusion this cleanup is meant to remove.

The risk here is the comment saying a missing result yields null rather than an exception. executeOptional probably existed for that behaviour, so I still need to check that execute returns a ValueHolder whose value is null in that case and does not throw. A test should pin down that an empty or missing response makes this source return null. The other services move to execute the same way, and any remaining imports of the old packages still need a look.